In the failure-dialog setup of MelreZaBalanceActivity, the local holding the dialog title is named `ssstring`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The dialog must look and behave exactly as it does now.

The method builds a Bundle for a failure dialog tagged "delete_store_fail_dialog". It reads R.string.button_generate_qrcode into `ssstring`. When SharedPrefManager reports isV2WalletNotD2, it replaces "USDT" with R.string.xcoin_name. It then stores the result under "title_text". The name `ssstring` is unclear and hides that this is the dialog title, so anyone reading the code has to trace it down to the putString call to learn that.

I will rename it to `titleText`, which matches the "title_text" key it ends up in. The rename has to cover the declaration, the conditional reassignment and the putString call. The variable is local to this method, so nothing else needs to change. The string resource, the V2 replacement logic and the other args stay as they are, so behaviour does not change. No new test is needed, but an existing dialog test, if there is one, should still see the same title in both wallet modes.